On the lesson detail screen, the exercise list is rebuilt once for every pass through the section data instead of once after all data is read. When the lesson response can't be parsed or read, the user sees nothing. The list should be built once, and failures should show a "server busy, try again later" message.

Right now the code that creates the `ExerciseActionAdapter`, calls `setData2(actions, sections, this)`, adds a `PinnedHeaderItemDecoration` to `rvExercise` and sets the adapter all sits inside the enclosing block that collects `exerciseAction` items. That block is probably the loop over sections. So on every pass the adapter is thrown away and rebuilt from a partial `actions` list. Worse, a new item decoration is stacked onto the RecyclerView each time, which probably draws duplicate pinned headers. I am moving the closing brace up so the collection finishes first, and then the adapter, decoration and `setData(expandableGroups)` run once with the full lists. I am only moving that brace, not wrapping the setup in a guard, because the setup simply belongs after the loop.

Separately, the `JSONException` and `IOException` handlers only print the stack trace. I am adding `ToastUtils.show(activity, "服务器繁忙，请稍后再试")` to both so a failed load tells the user something. A test should check that a lesson with several sections ends up with one decoration on `rvExercise` and all actions in the adapter, and that a malformed response shows the toast.